Expense attachments show the wrong size. The view and edit screens print the raw byte count with " Kb" after it, so a small receipt looks about a thousand times bigger than it is. Sizes should be shown in kilobytes of 1024 bytes, still with two decimals.

Separately, rotating or otherwise re-creating the screen while the attachment picker sheet is open goes wrong. The sheet cannot survive re-creation because it has lost the screen it delivers files to. After re-creation it should simply be gone rather than failing. Both behaviours need test coverage.

Both attachment adapters print a size straight from the stored value. `ExpenseAttachmentListAdapter` formats `fileSize` with "%.2f" and appends " Kb". `ExpenseAttachmentAdapter` does the same with `fileSizeInBytes`, and its comment admits it does no scaling. The values are bytes, so both labels are off by a factor of 1024. I want to divide by 1024 in each place and keep everything else as it is: two decimals, the locale's decimal separator, and the " Kb" suffix. The null handling stays too. The list adapter still prints "null Kb" for a missing size and still throws NumberFormatException on non-numeric text, while the other adapter still falls back to 0. The non-flagged branch of the list adapter shows `fileSize` untouched, and I leave it that way.

The sheets are the harder part. `ExpenseBottomSheet` and `AttachmentBottomSheetDialogFragment` take their file callback as a constructor parameter. When the activity is re-created, the fragment manager rebuilds fragments through a no-argument constructor, and Kotlin generates none for a required lambda parameter. Re-creation with a sheet open therefore probably fails outright. Even with a constructor available, the rebuilt sheet would have no link to the screen that was waiting for files.

One fix would be to route results back through the fragment result API or some listener lookup. That is a larger rework of how both sheets hand over files. Closing the sheet is honest and small. Giving the callback a default of an empty lambda produces the no-argument constructor. In `onCreate`, a non-null `savedInstanceState` marks a system re-creation, and there I dismiss. A first open passes null, so normal use is unchanged. The user reopens the picker after rotating, which costs little. I need to confirm that dismissing this early is fine before the dialog is shown. The test should show whether the fragment is really removed.

In the test class, `openExpenses` has to keep the `ActivityController` rather than only the activity, so a test can call `recreate()`. That needs a sign-in helper that returns the controller. I should check whether `AppTestSupport` already offers one, and add `signInController` if not.

The assertions should pin down both behaviours. The view-expense screen should list "2.00 Kb" next to "receipt.png", and so should the expanded update form. That value probably comes from a 2048-byte fixture, which proves the division happens. In `attachmentsAreLimitedByTypeAndSize`, I can finish by tapping `ivAttachment` to open the sheet, recreating the activity and reassigning `act`. Then I assert that the child fragment manager of the new `CreateExpenseFragment` has nothing under the tag "ExpenseBottomSheetFragment". The method's doc comment should also mention the re-creation case.